The connection form shows the database password in plain text as it is typed, so anyone looking at the screen can read it. The password field should hide its characters behind the usual echo character, the same way login screens do.

FormKoneksi declares ePassword as a JTextField and creates it with new JTextField(), so the password shows as plain text. The other inputs (eHost, ePort, eUsername) are ordinary text fields, and that is fine for them. The password field is just the wrong component. Swing already provides JPasswordField, which subclasses JTextField and masks input with an echo character. I'll change both the declaration and the construction to that type and add the import. Because it is a subclass, the layout code and anything that places or positions the field should keep working unchanged. Code that reads the value with getText() still compiles, though JPasswordField deprecates it in favour of getPassword(). That reader still needs a look.

For the test, FormKoneksiTest already collects the text fields and takes the fourth one, sorted by vertical position, as the last field above the button. I'll assert that this field is a JPasswordField and that echoCharIsSet() is true, so the masking is pinned down and not only the type. The existing check that the button sits below that field stays as it is.